The user agreement screen no longer opens the page from the first backend address when no backend override is configured. It should load the agreement from that first address by default, and only follow the ggr.api.url setting when that setting points the backend elsewhere.

Right now ProtocolActivity always loads the agreement through WebTextActivity.backendPage("Home/protocol#/userAgreement"). That helper probably derives its base from the ggr.api.url property with some default, and that default is no longer the address the agreement page originally came from. I want the default case restored without losing the override. So I check System.getProperty("ggr.api.url") directly. When it is null, I load the fixed first address with the same "Home/protocol#/userAgreement" path and fragment. Otherwise I keep using backendPage.

I am not changing backendPage itself, because other pages may rely on its current default. The guide screen gets the same treatment for its operatingGuide page, and GetServer falls back to a fixed address of its own. One edge case: an empty-string property is non-null, so it still goes through backendPage. A test should set and clear the property and assert which URL the WebView receives in each case, with the fragment kept intact.